Several view-opening actions store the view they open in a local called `analysisView`, even when it is a fragility set view, a fragility view or a table view. That is misleading to anyone reading or debugging these handlers. Each local should be named after the view it actually holds.

In `ViewFragility`, the action loads the dataset through `RegistryHelper.loadDataset` and opens `FragilitySetView.ID` with `showView`. It casts the result to `FragilitySetView` and then calls `setFragilityDataset` with the dataset cast to `FragilityDataset`. The local is still called `analysisView`, which probably dates from copying an analysis-view handler. That name suggests the wrong view type. `ShowTable` and `ViewFragilitySet` have the same leftover name for a `TableView` and a `FragilityView`.

I am renaming the local to `fragilitySetView`. In the sibling handlers it becomes `tableView` and `fragilityView`, so each matches its type. This is a pure rename within method scope. The casts, the `showView` calls, the setter calls and the catch block that logs "Failed" are unchanged, so behaviour stays identical. No new test is needed beyond compiling and confirming each action still opens and fills its view. I should check that no other local in these methods already uses the new names.